The close-contract dialog still uses a number of unclear or outdated names. It takes ApiException from the kotlinext package rather than from the app's own net package. Its companion entry point is called show2 instead of plain show. It calls VipModule.refreshVipInfo, it uses the two-argument autoDisposeFragmentEvent helper, and it logs failures with an odd XLog.I call. Other VIP code, such as the pay controller and the expiry dialog, is being moved to the clearer API. This dialog should follow the same conventions so the VIP code reads and logs consistently. Its behaviour should not change.

Right now CloseContractDialog imports ApiException from com.kk.poem.kotlinext. It subscribes to the cancel-contract request through autoDisposeFragmentEvent(this, ON_DESTROY). On success it shows a toast, dismisses itself and calls VipModule.refreshVipInfo(). On error it flips the auto-renewal switch back on and logs with XLog.tag(...).I. That I call is unclear, and it does not obviously mark an error. The companion factory is named show2. None of these names matches the cleaned-up API that PayController and VipExpireDialog are moving to.

I'm applying the same substitutions those files use. ApiException now comes from com.lorvalin.yuwen.net. The lifecycle helper becomes autoDisposeFragment(Lifecycle.Event.ON_DESTROY), which is called on the fragment itself instead of taking `this`, the same way PayController now calls activity.autoDisposeAppCompatActivity(...). The VIP refresh becomes VipModule.refresh(null), matching onPaySuccess. The error log uses .e(...), because this is a failure path, just as onPayError does. I'm renaming show2 to show because nothing suggests a second variant exists.

Outside this file, every caller of CloseContractDialog.show2 has to be switched to show, and that still needs a search. I should also confirm that passing null to refresh gives the same full refresh the old no-argument call did. The success and error paths need to behave the same as before: the switch is restored on error, the loading dialog is dismissed, the same toasts appear, and the subscription is still disposed at ON_DESTROY. A test should check that a failed cancel request leaves cb_auto_renewal checked, and that a successful one dismisses the dialog and triggers a VIP refresh.